The new-mission screen no longer builds. The panels, satellite views, pickers, alert package, map view and mission planner that the activity wires up now expose their collaborators as Kotlin properties, and the activity still calls the old Java-style setter methods on them. Separately, teardown is meant to unregister the surface callbacks for the FPV preview and the big surface view, but it does not actually remove anything. The goal is an activity that compiles against the current classes, wires everything up exactly as before, and releases its surface callbacks when it is torn down.

The activity's setup code finds each view and then hands it its owner. It calls setNewMissionActivity(this) on the exposure, picker, gimbal, white-balance and focus views. It calls setPanel(...) on every satellite view and on stopToImageToggleView, and setAltitudeSatelliteView, setRotationSatelliteView and their siblings on optionsMenuPanel. It calls setActivity on fpvPanel, setMapView on missionPlanner, setMainButton on the white-balance and focus views, setTitle and setMessage on MMEAlertMessagePackage, and setDroneIsGPSLocked(false) on mmeMapView. These receiving classes now declare these members as Kotlin properties. From Kotlin a property can't be set by calling its generated setX accessor, so each of these calls fails to compile. The collaborating files show the same thing, for example missionPlanner.groundResolutionCmPx now being assigned rather than called through setGroundResolutionCmPx.

The fix for those is mechanical. Each call becomes a plain assignment: panel =, newMissionActivity =, activity =, mapView =, mainButton =, title =, message =, droneIsGPSLocked =. I keep the property names exactly as the classes declare them, including the odd spelling maxSpeedStatelliteview on optionsMenuPanel. That spelling is unclear, but it has to match the declaration. The order of the statements stays the same, and that order matters. Each satellite view gets its panel and is hidden before it is registered with optionsMenuPanel. safeHeightSatelliteView.load() and surveyAltitudeSatelliteView.load() run only after registration. missionPlanner.mapView is set right after FlavorUtil().initialMapLoad(this), and the comment warns that reordering throws UninitializedPropertyAccessException. The main buttons for the white-balance and focus views come from settingsSatelliteView at the end, after that view is set up.

The teardown is a real bug, not just syntax. Both fpvPanel.infoView.surfaceView.removeCallbacks {} and bigSurfaceView.removeCallbacks {} resolve to View.removeCallbacks(Runnable). Each passes a fresh empty lambda, which was never posted, so nothing is removed. The intent, matching the nulling of surfaceTextureListener on the texture views just above, is to detach the SurfaceHolder.Callback. So I call holder.removeCallback with the callback that was actually registered. For the FPV surface that is probably fpvPanel.infoView, and for the big surface view it is probably the activity itself. I still need to check where addCallback is called for each surface and confirm these are the same instances. Otherwise removeCallback silently does nothing, just as before.

I could have kept the setter calls and added explicit setX functions to every receiving class. That would duplicate the property setters, and it runs against where the rest of the codebase is heading: the planner and resolution handlers are moving to property syntax at the same time. Assignment is the smaller and more consistent change.

Edge cases: the existing null checks on infoView.surfaceView and bigSurfaceView stay, so holder is only touched when a surface view exists. The !! on exposureModePickerView and the other pickers stays as it is. changeMapTypePanel.mapTypeSatellite and followModeSatelliteView keep their !! before .panel. zoneControlSatelliteView is assigned directly, as before. Also, the setter bodies in those classes may run logic the old methods ran, such as refreshing UI when the panel is set. I should check that the property setters still do it.

A test should confirm that the activity starts and that every satellite view reports optionsMenuPanel as its panel. optionsMenuPanel should hold each registered view, and missionPlanner.mapView should be mmeMapView. After onDestroy, the surface holders should no longer call back into infoView or the activity. In the reset path, mmeMapView.droneIsGPSLocked should read false.